The enum of thread folders (inbox, community channels, moments, AI creation and so on) is called `ThreadType3`, and the summary field holding it is `threadType`. Both names hide what the value means. Rename them so folder-based code reads as folder logic, keeping behaviour unchanged.

In this lambda the bottom-sheet code reads `threadSummary3.threadType` into a local typed `ThreadType3` when a summary is present. It also takes a timestamp from `MessagingUtils.getTimestamp`. The values in that enum are folders such as INBOX, COMMUNITY_CHANNELS, MOMENTS and INTEROP, so the type name and the field name both mislead. Elsewhere the value already travels as a "folder": `MessageRequestDeleteCallback` stores it in a field named `folder`, and the AI-creation key assigns it to `obj.folder`. Renaming the enum to `ThreadFolder` and the summary field to `folder` aligns the names. A wrapper or alias would leave two names for one concept.

This is a pure rename, so the null checks and the path where `ts` stays null have to keep working exactly as before. In this file I only retype the local and read `folder`. I keep the local's name `threadType3` so the change stays small. Every other user of the enum and the field needs the same rename: the eligibility checker, the badge calculator, the folder items, the summary listener, the delete callback and the group-image menu item. `DispatchFunction3` reads `thread.threadType` on what is probably a different type, and it should keep compiling. `ThreadSummaryListener` maps by ordinal, so the enum's declaration order must stay as it is. Existing tests for badges, eligibility and entry-point mapping should pass unchanged.